The Bluetooth state callback reads as if its Boolean argument means "Bluetooth is supported on this device", but the value it gets is whether Bluetooth access was granted. This misleads anyone reading or changing the setup flow. The parameter name and the file's header comment should say that it is a grant result.

BluetoothStateCallback is a (Boolean) -> Unit that returns early when its argument is false. Otherwise it registers the service's state receiver, caches the BluetoothManager, and either starts advertising or launches an enable activity that reports to BluetoothReadyCallback. The parameter is called isSupported, and the header comment describes it as a support flag. From how this callback is wired, the Boolean is probably the result of a permission request, meaning whether Bluetooth access was granted. It is not a hardware-support check, so the name and the comment point readers the wrong way.

I am only renaming the parameter to isGranted and rewording the comment to match. The early return and all of the setup logic stay exactly as they are. Kotlin callers of a function type pass this argument by position, so the rename should not break any call site, but I still need to check where the callback is passed in to confirm that the value really is a grant result. No test changes are needed because behaviour is the same. At most, a test could confirm that a false argument skips all setup.